The empty base class that every RecyclerView row model extends is called FragmentStub. It has nothing to do with fragments, so the name misleads anyone reading the adapters, span lookups and item classes. It should carry a name that says what it is: a list row.

The base class in app.calendar.ui is documented as having no fields or methods. Every row model extends it, including NewsItem, VideoItem, BlogItem, RadioItem, MenuGridItem and PhotoListItem. ItemList is an ArrayList of it, DayAdapter.getItem returns it, and the SpanSizeLookup classes type their local variables with it. In VideoListAdapter.onBindViewHolder, the local that holds the item for a VideoViewHolder is declared with this type too. The name suggests a fragment placeholder, which it is not. I want a rename, not a new abstraction. The class is a pure marker, so renaming it to ListItem keeps every instanceof check and cast working exactly as before.

This file only needs its import and the declared type of that local updated. Every other reference across the project has to move in the same change, or the build fails. Any remaining reference I haven't found probably still needs a search. No behaviour changes, so the main check is that everything compiles and the lists render as they do now.